On the loading-documents upload screen that opens after a waybill scan, a user can pick a voucher photo and then tap 查看 to see it full size. If the picture loader's memory cache lets that bitmap go while the preview is still on screen, which happens under memory pressure, the preview can no longer draw it and the screen breaks. The bitmap is still needed by the view that shows it. A voucher being previewed must keep drawing after the cache drops it, and a test should cover this whole path.

Right now the memory cache in OriginalImageLoader overrides entryRemoved and calls recycle() on every evicted or replaced bitmap that is not already recycled. The comment there states the rule: a bitmap must not be used after it leaves the cache. That rule only holds if nothing outside the cache keeps a reference. The photo preview on UploadSentBillActivity does keep one. It puts the loaded bitmap into an ImageView as a BitmapDrawable, and that view can outlive the bitmap's time in the cache. After an eviction, or a clean() on ImageLoader, which probably ends up evicting through the same callback, the next draw of that ImageView runs into a recycled bitmap and fails.

One fix would be to make the preview copy the bitmap or hold its own decoded version. That only protects this one screen, and any other ImageView fed by the same loader would stay exposed. Another would be reference counting in the cache, which is far more machinery than the problem needs. The simpler fix is to stop recycling in entryRemoved. Views hold bitmaps by reference, and on current Android the garbage collector frees the pixel memory once no view holds it, so explicit recycling buys little and breaks correctness. I'll leave the callback in place with a comment saying why it no longer recycles, so nobody adds the recycle back.

Edge cases: a bitmap that is replaced rather than evicted, where newValue is non-null, goes through the same callback. It also must not be recycled, because the old one may still be on screen. Memory use may rise slightly while views hold evicted bitmaps, but those are bitmaps the app is showing anyway. I still need to check other callers of the loader, and any code that recycles bitmaps it got from the cache, since the same hazard would apply there.

The test has to go through the real user path so it exercises the real wiring. It seeds the backend responses for the CONFIRM_LOADING to-do, the QR auth, and the bill. It grants the camera permission, goes from the My tab to the backlog and the task detail, then simulates the scan result for waybill 7703 and lands on UploadSentBillActivity. After that it taps iv_reason_photo1, answers the picker with a small PNG it writes to the cache dir, and waits for refundReason.getPhoto1Url() to be set. It taps the slot again, drives SelectPicActivity's btn_view_photo, and feeds that result back.

Then it waits until photoPreviewHelper.imageView holds a BitmapDrawable, calls ImageLoader.getInstance().clean(), and draws the preview onto a Canvas. Before the fix that draw should fail on a recycled bitmap. After the fix it should complete. It needs GraphicsMode NATIVE so Robolectric uses real bitmaps and canvas and honours recycling. The legacy shadows would probably not reproduce the failure.

Depending on field access, the test reaches into upload.bill, upload.refundReason and upload.photoPreviewHelper.imageView. I need to confirm those fields are visible to a test in the same package. If they aren't, I'll widen them to package-private rather than add accessors only for tests.